The similar-homes comparison card sometimes loses its border. After the card has shown the no-data state and is then reused to show real comparison data, the outline no longer looks like it should. Cards with data should always show the normal border from the layout.

In `bindData`, the `Data` branch sets the card background to `appBackground` and the stroke colour to `cardBackground`, but it never sets `strokeWidth`. The no-data branch probably changes the stroke width, most likely to zero or another value. Because this is a RecyclerView view holder, the same `cardView` can be bound to no-data first and then to data. When that happens the width from the earlier bind stays in place, so the data card is drawn with the wrong border or none at all.

I will read `binding.cardView.strokeWidth` once, when the holder is constructed, and keep it as the default. Right after inflation that value is still the one from the layout. The `Data` branch then puts it back on every bind. This keeps the layout as the only source of the width and avoids a hard-coded dimension that could drift from the XML. A test should bind no-data and then data on the same holder and check that the stroke width equals the width from the layout.